The player controls composable refers to many of its types under package names the project does not use. Unit, the coroutine scope, the function interfaces, Intrinsics, MeasurePolicy, Modifier and the snapshot state types are imported from the wrong packages. The composer is cast to an unclear W.p_2 type, and a few locals are typed more loosely than the values they hold. As a result the class does not resolve against the project's own runtime and UI types. It should use those types, as the sibling composable classes do, with no change to what the controls render or how they recompose.

Right now PlayerControlsContent imports kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.FunctionReference, E6.Intrinsics, and several androidx.compose runtime and ui types. Apart from Context and ExoPlayer, the rest of its imports point at the project's own packages: runtime, node, ui, layout helpers and so on. In invoke the first argument is cast to W.p_2, a name whose meaning is unclear. fillMaxSize is declared as a Modifier spelled with its full androidx path, empty is a plain Object, and the alignment and composition-local locals also use fully qualified androidx names. So this one class mixes two sets of types for the same concepts, and calls such as composer.currentCompositionLocalMap() or BoxPolicies.rememberBoxMeasurePolicy probably return or expect the project's types, not the androidx ones named here.

The fix is to make every reference point at the project's types. Unit comes from core, the scope becomes coroutines.TaskScope, the function interfaces and FunctionReference/Intrinsics move to functions and intrinsics, MeasurePolicy moves to layout, the snapshot states move to runtime, and Modifier moves to ui. The composer becomes runtime.Composer, and CompositionLocalMap comes from runtime. The error field, the constructor parameter and the local that is read before building the handler all have to become TaskScope together. Otherwise the composer.changedInstance(error) path and the constructor call sites disagree.

I am also tightening the local types where the value is known. fillMaxSize becomes FillElement, because that is what androidx.compose.foundation.layout.e_2.c holds. empty becomes EmptyValue, to match ComposerDefaults.EMPTY, and the comparisons against rememberedValue() keep working by reference. For alignment I drop the fully qualified androidx name and use the Alignment already imported from app.feed.latest. I need to confirm that Alignments.DEFAULT is of that type and that rememberBoxMeasurePolicy accepts it. I could cast instead of retyping, or keep fully qualified names inline, but that leaves the same mismatch hidden in each expression. Using imports matches how the neighbouring ViewerScreenContent and GifSearchSheet classes are being handled.

There are edge cases. Alignment now has one meaning in the file, so no fully qualified form should remain. FillElement is probably a Modifier subtype, but I need to check that every later use of fillMaxSize (chained modifiers, materialize calls) still type-checks against ui.Modifier. The unused-looking imports such as FunctionReference keep the same role; only their package changes. Nothing about the composition logic should change: the group keys such as 1903258716, the changed-flag mask with & 3, the skipToGroupEnd path, the 24576 and 6 masks passed to gestureArea, and the startReusableNode and inserting sequence all stay as they are.

Other code has to follow. Whoever constructs PlayerControlsContent must now pass a TaskScope, not a kotlinx CoroutineScope, so those call sites need a look. Any caller that invokes this Function2 must pass an object that really is a runtime.Composer, or the cast fails at runtime. The sibling files moving to the same Composer and FillElement types suggests this is one consistent sweep, and I should keep the naming aligned with them.

For testing, the first check is that the module compiles with no leftover kotlin imports in this class, and no androidx imports other than ExoPlayer and FillElement. Beyond that, a composition test should render the controls, trigger a recomposition with unchanged inputs, and assert that remembered values such as the session layer and the handler are reused. It should also assert that they are rebuilt when the session, player or scope instance changes. That confirms the retyped empty sentinel and the TaskScope change-tracking behave as before.